The two Haro menu list adapters, the main card list and its sub list, have some confusing naming. Both view holders call their label field textViewTimeLabel, but it just shows the card's menu label and has nothing to do with time. The click handler in the main adapter builds its Intent in a one-letter variable `i`. The sub adapter names the view-type parameter `i`, and both adapters store the new view holder in a throwaway local before returning it. I want these names to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

Today the main menu adapter inflates fragment_haro_menu in onCreateViewHolder, wraps it in a ViewHolder held in a local called mViewHolder, and returns that in redundant parentheses. In onBindViewHolder it sets the icon and then writes item.getLabel() into textViewTimeLabel. That field is looked up from haro_list_row_textview_label, so it only ever holds the row's label. The click listener compares the tapped label against the menu_videos, menu_company and menu_account_data strings. It builds an Intent in a variable `i` with the matching extra and sends an analytics event. Otherwise it calls mHolder.onClick(view) and leaves `i` null. Finally it starts the activity if `i` is not null.

Nothing here is broken. The problem is readability. "TimeLabel" looks like a leftover from some other row layout, and it sends a reader looking for timestamp logic that does not exist. `i` is usually read as a loop index or position, which matters in adapter code full of positions. The sub list adapter has the same textViewTimeLabel field, bound to haro_list_sub_textview_label. Its onCreateViewHolder takes `int i`, which is really the view type.

I rename rather than restructure. I keep the if/else chain and the null-then-check pattern for the Intent. I could start the activity inside each branch, or map labels to classes, but that would change control flow in a change meant to be purely cosmetic. I name the field textViewLabel so it matches the resource ids and the getLabel() call. I name the Intent variable `intent` and the sub adapter's parameter `viewType`, matching the main adapter's signature. I return the new ViewHolder directly in both adapters, because the locals added nothing.

The field is private to each nested ViewHolder, but the outer adapter uses it. So every reference has to move together: the declaration, the findViewById assignment in the constructor, and the setText call in onBindViewHolder, in both adapters. If one is missed the build fails, so the compiler catches it. I should still search the project for any other textViewTimeLabel references, such as a subclass or tests. The layout ids stay as they are, so no XML changes.

No new test is needed for behaviour, since it does not change. If a test exists, it should pin down three things. Each card still shows its label. Tapping the videos, company and account-data cards starts ActivityVideos, ActivityCompany and ActivityData with the "videos", "company" and "account" extras. Any other card falls through to the holder's onClick and starts no activity. The sub list rows should still show their labels as before.